The row measure policy in ComposeLambda is built through an unclearly named helper, `x.g0_2.a`. Other screens reach the same thing through differently named helpers too. Row and Box layout setup should go through one clearly named entry point everywhere, so the layout code is readable and consistent.

In ComposeLambda's insets branch, the row measure policy comes from `x.g0_2.a(horizontalAlignment, alignment, composer, 54)`. The call sits between `startReplaceableGroup(693286680)` and the composite-key lookup. Nothing in the name says it builds a row measure policy. The same job is done elsewhere under other names: `x.g0_2.a` in the live section, and `RowLayoutFactory.row` in the navigation bar and the Kajian screen. Box policies have the same problem, with `x.k_2.d` in one place and `BoxLayouts.box` in another. Readers have to guess that these calls are equivalent.

I'm routing every row policy through `RowKt.rowMeasurePolicy`, and box calls through `BoxKt`, across these files together. Keeping a local alias would not fix the scattered naming. In this file I only add the `x.RowKt` import and change that one call. The arguments and the 54 flag stay exactly the same, so behaviour should not change.

I still need to check that `RowKt.rowMeasurePolicy` has the same signature and semantics as `g0_2.a`. I also need to check whether anything still refers to the old helpers before they can go. A check that the row in this branch lays out identically is enough for tests.